The start-up configuration code refers to an ad-preferences class that the project no longer provides, so the module does not build. It should keep storing the server's ad settings where the ad code reads them, so ads follow the downloaded configuration again.

DDR, while reading the server configuration, fetches a singleton with AdPreferences.getInstance() from the a package and then fills it from the reader. That class probably no longer resolves. The ad store the rest of the ad code now reads is AP in the same package. It exposes the same getInstance() singleton, keeps its values in private SharedPreferences, and provides putPeriphericalAdvertisingActivities and putAdvertiserPreferences for the "--"-split fields. So the smallest correct fix is to switch the import and the local's type to AP. I keep the local named adPreferences so the parsing code after it stays as it is. I don't want a second preferences class that nothing reads.

The calls DDR makes on that object later still need a look, to confirm each one matches a method AP actually has. AP also treats empty storage as "no ad shown", so behaviour before the first download matters. A test should run DDR's parse on a sample response and check that AP's getters, such as getInAppPosition and the per-screen info, read back what was stored.